The test fixture that writes sample photos for BabyModuleTest draws them with Android's own Bitmap, Canvas and Paint and compresses them through Android. For that to work, the whole test class has to run under Robolectric's native graphics mode. That ties every test to native graphics. It also means the production code is only ever tested on images that Android itself encoded. Real photos come from cameras, not from the app's graphics stack. The fixture should produce its two-colour JPEGs, still with an optional EXIF date, without Android graphics, and the class should no longer need native graphics mode.

Right now the image helper makes a 200×200 ARGB_8888 Bitmap. It paints the left half (x from 0 to 100) with one colour and the right half with another using a Canvas and Paint, then calls bitmap.compress to write a JPEG at quality 100 into a FileOutputStream. If a date is passed, it reopens the file with ExifInterface and sets TAG_DATETIME. Drawing and compressing only produce real pixels under @GraphicsMode(GraphicsMode.Mode.NATIVE), which is why the class carries that annotation. So the fixture depends on the very graphics stack the code under test probably uses to decode, and a decoder problem could be masked by matching encoder behaviour.

I want the fixture to write the JPEG the way an outside producer would. The JDK's java.awt.image.BufferedImage together with javax.imageio.ImageIO does that without any Android involvement. I could keep Bitmap and only swap the compression step, but the Bitmap would still need native graphics to hold real pixels, so the annotation would stay. Going fully to BufferedImage lets me remove the Canvas, Paint, FileOutputStream and GraphicsMode imports along with the annotation.

A few details need care. TYPE_INT_RGB has no alpha, and setRGB ignores the top byte, so Android Color ints passed as left and right still map to the right RGB values. The split has to match the old one exactly: columns with x < 100 get left and the rest get right, over 200 columns and 200 rows. ImageIO.write with "jpg" uses the default quality rather than 100, so edge pixels may blur slightly. Any test that samples colours should read well inside each half, and those checks still need a look. The EXIF step stays unchanged, since ExifInterface rewrites whatever JPEG sits at the path. ImageIO may need headless AWT, which is probably fine on the JVM.

After this, other tests in the class that decode bitmaps without native mode need checking. They may depend on Robolectric's legacy decoding returning placeholder pixels. Tests that compare colours or dimensions of decoded images should pin down that a camera-style JPEG comes through with the left half and right half colours intact and the EXIF date read correctly.